When copying a shared image into the app's own storage, the copy method in ShareUtil crashes with a NullPointerException whenever the app-specific external files directory is unavailable, for example when external storage isn't mounted. Instead it should log the problem and return nothing, so callers fail gracefully rather than the app crashing.

Right now copyFile2AppPath builds the target path by calling getExternalFilesDir(null) and chaining getCanonicalPath() straight onto the result. getExternalFilesDir can return null when shared storage isn't available, so this throws a NullPointerException. The surrounding try probably only anticipates IO failures from getCanonicalPath and copyFile, so the NPE likely escapes and crashes the share flow. I'll store the directory in a local, check it for null, log through LogUtil.p in the same "copyFile2AppPath error msg = ..." style, and return null.

I'm choosing an explicit check over catching a generic exception because it names the real cause in the log and doesn't hide unrelated bugs. Returning null means callers have to handle it, and I still need to confirm they do. A test should mock a context whose getExternalFilesDir returns null and assert that the method returns null without throwing. A second test should confirm that a valid directory still produces the copied file with the usual FILE_NAME_PREVIOUS-plus-UUID ".jpg" name.